The app-open ad manager no longer builds or behaves correctly. It still reads ad settings through the old saved-config class, while the rest of the app reads them from ServerConfig2. Several of its framework calls and ad-callback overrides use short, unclear names that do not match the real broadcast, lifecycle and full-screen-callback APIs. It also recognises the splash and main screens as Starter and UserInfo, but those screens are now SplashActivity and MainActivity. I want open and back-to-app ads working again on the current screens and config, with the showing flag readable from other packages.

Today the manager keeps a SavedConfig built from the application context and reads every setting through its static getBoolean, getInt and getString with three keys ("admob", a section, a field). The app has moved to ServerConfig2. HomeFragment and AdManager create it with no arguments, and AdManager's comment says lookups go through its static methods. So I replace the field with a ServerConfig2 and point every lookup at it: status, after, time, even_odd and timeout per section, the openapp_v8 id, and the onStart check of whether the config is loaded. I expect ServerConfig2 to have static nested-key getters for boolean, int and string, plus a static config field. I still need to confirm those names and that they return the same types, because canShowAd unboxes the Boolean and calls equalsIgnoreCase on the string.

The second problem is the framework calls. sendBroadcast calls a method a on LocalBroadcastManager, and the constructor registers itself with a call to a on the process lifecycle. Neither is the documented API. I use sendBroadcast and addObserver. The three FullScreenContentCallback overrides named a, d and b are in the same state. I map them from what their bodies do. The one that clears isAdShowing, drops the used ad and preloads becomes onAdDismissedFullScreenContent. The one that clears the flag after a failure becomes onAdFailedToShowFullScreenContent, which takes an AdError, so that import is needed. The one that sets the flag and records the show time becomes onAdShowedFullScreenContent. If these stay as they are, the @Override annotations fail to compile or the callbacks never fire, and isAdShowing would never reset.

Third, screen detection is done by comparing getLocalClassName against full class-name strings. Starter becomes SplashActivity and UserInfo becomes MainActivity, in showAd, onStart's if and its switch cases, and onActivityDestroyed, Resumed, Started and Stopped. The app's package appears to be com.toonvpn.fast2023, judging by the R import, so getLocalClassName probably returns the full com.valtavo.free.ui.vpn name, and the full-name comparison keeps working. I'll confirm that on a device rather than assume it. I'm not changing this string-matching approach, even though a class-literal comparison would be tidier. The switch on localClassName relies on the exact strings, and keeping the approach limits this fix to renames. The fromUserInfo field keeps its name for now. The comments that mention Starter and UserInfo get the new names too.

isAdShowing becomes public. The new MyApplication lives in the ui.vpn package, and other ad code, probably AdManager, needs to check whether an app-open ad is on screen before showing its own. Package-private access does not reach across packages.

Edge cases to keep in mind. canShowBackAd returns false when status is null, and that stays. showAd returns false for "open" outside SplashActivity, and the doc comment should say SplashActivity. onStart's check that the config is loaded still decides whether to just broadcast load_banners, so until ServerConfig2 has loaded, no ad attempt happens. The counts check against "after" still happens in onStart and again inside canShowAd.

Other files change along with this one. AdManager switches to the named ad types and ServerConfig2, HomeFragment switches to the real Fragment and broadcast APIs, and MyApplication constructs this manager in onCreate. Tests should check four things. onStart on SplashActivity, with config loaded and counts at or past "after", attempts an open ad. The back path is taken only for MainActivity. isAdShowing is true after the showed callback and false after dismissal or failure to show. The stored timestamps land under openapp_v8 and back_to_app respectively.